Every call to the shared debounced-click extension still uses its old form: a boolean, the handler, then a bare trailing integer (3 almost everywhere, 1 in the category binders). The extension's parameters have changed, so these calls need updating. The delay between accepted clicks should be written as 500 milliseconds at each call, so a reader can see how long taps are suppressed. Each view's existing handler and flag must stay unchanged.

In this sheet delegate the binding wires five debounced listeners: the error layout's retryButton, closeButton, changeTitle, changeAccess and changeCategory. Each call passes `false`, a handler object and a trailing `3`. The trailing number says nothing to a reader, and the debounce interval appears nowhere in the call. saveChangesButton uses setOnClickAction and does not go through this extension, so it stays as it is. The mention watcher on changeTitle and the visibility logic for changeAccessLayout are also unrelated.

The extension's parameters now run view, interval, boolean, handler, with no trailing integer. I will pass `500L` explicitly at every call site. I will not add an overload that keeps the old integer form, because that would leave the unreadable argument in the code and give two ways to call the same helper. Since `3` is used in almost every caller and `1` only with `true` in the category binders, the trailing number probably marked which arguments were left at their defaults. I still need to confirm that 500 ms is the interval these views used before, so the timing does not change. I will keep each boolean as it is: `false` here, `true` in the category binders.

The same edit applies to every other caller: the error delegates and binders, the category binders, HeaderBinder, TvAuthorizationViewHolder, RecordBinder and ReplyClickHandler. The comment in ReplyClickHandler about "false and 3" will then be stale and should be rewritten. A test should check three things: two taps inside 500 ms call the handler once, a tap after the interval calls it again, and each view still reaches its own handler.